Several UI tests repeat the same three backend posts to set up a 0.30 yuan withdrawal: earn an hour's red packet, set an Alipay account, then apply. This copied setup is noisy and drifts easily. Each test should state this setup in one readable step.

Today two tests in TabTaskFragmentTest, and one in UserRecordsTest, build a withdrawal by hand through backend.post. First /v1/video/view with view_time 3600. Then /v1/user/alipay/edit with a fixed account. Then /v1/withdrawal/apply with withdrawal_amount 30 and type 1. The order matters, because the apply step needs both the earned balance and an Alipay account. If any test gets one value or step wrong, it quietly tests something else. I'll put the three posts into a method on TaskBackend, next to login and openTaskTab, documented as earning an hour's red packet and withdrawing 0.30 yuan.

The other choice is a local helper in each test class. But the sequence is shared across classes, and TaskBackend already holds scenario steps, so it belongs there. The helper doesn't call refreshUser. That keeps today's behaviour: the logout test still refreshes explicitly afterward, and the others don't. No new test is needed. The existing assertions on the rank, the records list and the post-logout tab have to keep passing unchanged.